The trips test base class can open a screen and wait for its fragment, but it cannot drive the home action bar or read rows from a RecyclerView. Tests for Trip Close and Trip View therefore cannot tap search or refresh, type a query, or check what a given row shows. Shared helpers are wanted so these list-screen tests stay short and consistent.

Today the abstract TripsTest base opens a screen through the home activity and uses waitUntil to wait for the fragment in R.id.fragment_container to have a view. That is all it offers for screen work. The new Trip Close and Trip View tests need four more things. They select action-bar items such as R.id.action_refresh. They type into the search item. They get the row view at an adapter position of a RecyclerView. They read a TextView's text by id. Without shared helpers, every test class would repeat the Toolbar lookup and the waits.

For menu selection I find the Toolbar by androidx.appcompat.R.id.action_bar and wait until its menu contains the item, because the menu is probably inflated after the fragment appears. I then call home.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, as a tap would, and return the item. Invoking the item directly could skip the activity's dispatch, which is why I go through the activity. Search builds on this: it selects R.id.action_search and calls setQuery on the appcompat SearchView with submit false. Filtering therefore has to react to query text changes, which the test for searching "a2" will show. Rows appear only after layout, so row waits for findViewHolderForAdapterPosition to return non-null before taking itemView. text is a plain cast-and-read helper. Tests should cover search narrowing the list, refresh reloading it, and row field contents.